The subscription details screen cannot yet show whether a purchase is a one-time purchase or an auto-renewing subscription. The screen's view binding exposes only the title texts, the back image, the loading view and the list. The activity therefore has no typed handle on a one-time marker or on the auto-renew tip and description texts. Those three views should be reachable from the binding like the existing ones, so the details page can tell users how their plan renews. That matters for clarity around billing, and it should keep the existing fail-fast behaviour when the layout is wrong.

Today the details screen binding holds a ConstraintLayout root plus fontTextViewOne, fontTextViewThree, imageView, loadingStatusView and recyclerView. bind() resolves each of them inside the labelled missingId block. It uses ViewBindings.findChildViewById and breaks out on the first null, which ends in a NullPointerException reading "Missing required view with ID: " followed by the resource name. Nothing in the class refers to a one-time marker or to auto-renew text, so the activity has no way to toggle or fill them.

I want three more @NonNull fields. oneTimeView is a plain View, because it is probably only shown or hidden. autoRenewTip and autoRenewDesc are FontRTextView, since they carry styled text, and that needs the FontRTextView import. I could make them nullable and look them up lazily in the activity with findViewById. But every other field here is required and resolved in bind(), and keeping the same pattern means a broken layout fails at bind time with a clear message rather than later with a vague null. So I extend the constructor, assign the fields there, and add three lookups for R.id.one_time_view, R.id.auto_renew_tip and R.id.auto_renew_desc. I put them after recyclerView, ahead of the return. While I am here, I also tidy the blank lines between the import groups.

The main edge case comes from making these required. Any layout that this binding inflates must define all three IDs, or bind() throws. The two text views must also really be FontRTextView instances, because the lookup assigns them to that type. If the layout has landscape or other resource variants, each one needs the views too. Those variants still need a look.

Other things have to move with this. The layout XML has to gain the three views. ManageSubstriptionDetailsActivity will probably set their visibility and text from the subscription detail response. Any code that calls the constructor directly must pass the three new arguments, which I still need to check. The other work in flight renames listeners and switches requests to bindUntilDestroy, and it does not touch these fields.

A test should inflate the details layout, call bind(), and assert that oneTimeView, autoRenewTip and autoRenewDesc are non-null and of the expected types. It should also check that the existing fields still bind. A second case should bind a root that lacks one_time_view and expect the NullPointerException whose message names that ID.